The role and permission checks in the request security context compare against hard-coded string literals such as "SYSTEM_TENANT_MANAGEMENT", "MY_TENANT_MANAGEMENT" and "CSP_SUBTENANT_MANAGER". These copies can drift from the authorization definitions shared across the platform, and a typo or rename would quietly break admin detection. The checks should rely on the platform's shared authorization identifiers so that they stay in sync.

Today isSystemAdmin and isTenantAdmin call hasAuthority with the literal strings "SYSTEM_TENANT_MANAGEMENT" and "MY_TENANT_MANAGEMENT". isSubtenantAdmin passes "CSP_SUBTENANT_MANAGER" to hasSubtenantRole, and getSubtenantsWithRoleAdmin passes the same literal to getSubtenantsWithRole. The platform already has AuthorizationConstants in com.vmware.vcac.platform.data.security, so I will use P_SYSTEM_TENANT_MANAGEMENT, P_MY_TENANT_MANAGEMENT and R_CSP_SUBTENANT_MANAGER from there and import the class. The P_ and R_ prefixes probably separate permissions from roles, which fits how these values are used here. I could define private constants in this class instead, but that only moves the duplication around. Referencing the shared definitions means any rename or fix in one place reaches these checks too.

The main risk is a mismatch in value. I still need to check that each constant holds exactly the string it replaces, because otherwise admin detection changes without any visible error. No other code in this file needs to change. A test should build a context that grants each authority or subtenant role and assert that isSystemAdmin, isTenantAdmin, isSubtenantAdmin and getSubtenantsWithRoleAdmin give the same results as before.